The Facebook albums screen can get stuck with no way to retry. When the first request for albums comes back with an error or unexpected JSON, the loading spinner keeps spinning and the retry view never appears. When a "load more" page fails, the footer spinner stays up and the button never comes back. Tapping the footer cell in the album grid also crashes the screen, because it tries to open an album that does not exist. Every failure should leave a visible way to ask again, and tapping the footer should do nothing.

Today the next-page callback only hides progressBar and shows footerButton inside the success branch, after the albums are parsed. An error response, or an exception thrown while reading the JSON, skips that step, so the footer stays stuck on its spinner. The first-page callback has the same flaw. spinnerContainer is only hidden once the grid is filled, and nothing shows noConnectionView on failure, so the user is left watching a spinner. onItemClick reads albums.get(position) with no check. The footer is added after the items, so its position is past the end of the list and the call throws.

I don't want to add matching restore calls to every error and catch path. Instead I'll move the restore to the top of onCompleted, so it runs whatever the response is. For next pages that means hiding progressBar and showing footerButton at once. For the first page it means hiding spinnerContainer and showing noConnectionView by default, then hiding noConnectionView again in the success branch that shows gridView. The success path also has to set footerView back to VISIBLE when more pages remain. A refresh after an earlier last page may have left it GONE, and only hiding it is not enough. For the click handler, I'll return early when position >= albums.size(), which skips the footer and anything past the list. The sibling photo and album dialogs have the same success-only restore and get the same fix. The Flickr fragment needs a matching fix for its failed first and next pages.

A test should make the first-page request fail and check that noConnectionView is visible and spinnerContainer is gone. It should make a next-page request fail and check that footerButton is visible again and a second tap works. It should click the footer position and check that no photos dialog opens and nothing throws.